The conversation detail reducer assigns state properties that the conversation detail view state no longer declares, so it does not compile. It needs to use the view state's current field names: the user name, team user names, members, the group-name dialog flags, the dialog title, group-name-changed and error display. It also needs the `Container` wrapper's current `item` parameter. This brings it back in line with the other reducers that now use the same names.

Today `ConversationDetailReducer` copies results into fields such as `currentUserName`, `userNames`, `teamMembers`, `shouldShowNewConversationNameEditDialog`, `groupNameShownInDialog`, `isTitleEditGroupNameDialogShowing`, `isSettingNewTitle` and `displayTitleSetError`. It also builds `Container` with a `data` argument. The view state and `Container` have probably moved to different names. Sibling reducers like `RecipientsReducer` and `RosterImportReducer` use `Container(..., item = ...)` and are being brought onto their own state's field names, so this reducer should follow the same pattern. I'm doing a pure rename, not adding compatibility aliases on the state class. Aliases would leave two names for the same meaning.

The mapping must stay one-to-one. `SetTitleDialogIsShowing` still clears the new-dialog flag by setting `shouldShowNewGroupNameEditDialog` to false. `SetConversationTitleResult` still sets `groupNameChanged` to true and `shouldDisplayError` from whether `result.error` is non-null. `GetTeamUserNamesResult` still drives `isLoading` from `inProgress`. I still need to check the view state definition and any UI or tests that read the old names. A reducer test should confirm each result type lands in the correctly named field. Worth covering: the dialog-flag reset, the error boolean, and that `members` and `teamUserNames` carry the in-progress flag and payload.